The auth UI composables, and several other screens such as the earnings card, the driver screen and the ride request card, build their layouts through helpers with unclear names like J.u_2.a, J.m_2.e, c_2.c and a_2.h. A reader cannot tell which is padding, which fills the width, or which arrangement a column uses without tracing every call. I want these layout calls written against the readable Compose foundation layout API, so the code says what it does. The rendered screens must look and behave exactly as they do now.

Right now every column and row in this file gets its measure policy from calls like J.u_2.a(J.m_2.e, alignment, composer, 54) or J.W_2.a(J.m_2.a, alignment, composer, 48). Their modifiers come from androidx.compose.foundation.layout.a_2.h or a_2.j wrapped around c_2.c or c_2.a, and spacers come from J.e_2.a(composer, c_2.i(...)). The local types are just as opaque: J.w_2, Y_2 and S_2. Each of these stands for an ordinary Compose layout piece, so I can name it plainly instead of making readers guess.

The mapping is easy to get wrong because one name is used for two things. c_2.c read as a field is the fill-max-size element, so I replace it with SizeKt.FillWholeMaxSize. Called as c_2.c(modifier, dp), it is the height modifier, so it becomes SizeKt.height. c_2.a works the same way. As a field it is fill-max-width, SizeKt.FillWholeMaxWidth. As a three-argument call with Float.NaN and ButtonDimens.CardMinHeight, it is SizeKt.defaultMinSize. c_2.i becomes SizeKt.size. In the arrangements, J.m_2.e is center, J.m_2.a is start, and in the other files J.m_2.c is top and J.m_2.f is space-between. I reach them through Arrangement.INSTANCE so each call reads as the arrangement it is. The column and row measure policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as ColumnMeasurePolicy and RowMeasurePolicy. The content padding local becomes PaddingValues.

I keep every numeric argument exactly as it is: the 54 and 48 changed flags, the 0.0F and Spacing.Small values, the trailing 1 on the padding call, and the composer flags on the card calls. The four-argument padding call is the place to be careful. With 0.0F, Spacing.Small and then 1, it is probably the horizontal/vertical overload with a defaults mask. So PaddingKt.padding must resolve to that overload and not to the single-value one used with Spacing.Medium. The spacer call also swaps its argument order. J.e_2.a takes the composer first, while SpacerKt.Spacer takes the modifier first and the composer second, so I must move the arguments and not just rename the call.

I am renaming in place instead of wrapping the old helpers in named local functions. A thin wrapper would keep the unclear names alive one level down and add indirection to every composable. The rest of the file still uses n0.o_2, h0_2 and similar. I leave those alone for now, since this pass covers only the foundation layout calls, and their imports move with them: J.S_2 and J.Y_2 give way to the layout types.

The same substitutions are needed in the earnings card, the driver screen and the booking card. There the spaced-by arrangement, J.j_2, becomes Arrangement.SpacedAligned, and the pull-to-refresh scope becomes BoxScope. The names have to match across all those files, so the same element gets the same name everywhere. Other files also still need a look for leftover uses of J.* or the c_2 and a_2 helpers.

The build is the first check: any wrong overload or argument order should fail to compile. Beyond that, screenshot or layout tests for the loading, error-with-retry and error-without-retry states, the action row and the buttons should show identical output. Those tests should cover the Large spacer appearing only when onRetry is non-null, the full-width button height, and the card's minimum height.